The comment WebView and the popup windows it opens currently let HTTPS pages pull in any plain-HTTP resource, scripts included, with no restriction. We want these views to handle mixed content the way a modern browser does, so pages mostly still render (images and similar media) while HTTP scripts and other active content stop loading.

In `Detail`, the comment WebView gets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` on its settings. The child WebView `v2` is created for new windows and gets the same mode inside its `Build.VERSION.SDK_INT >= 21` check. So an HTTPS page in either view loads every HTTP subresource, active or passive. The fix is to use `MIXED_CONTENT_COMPATIBILITY_MODE` in both places. That lets WebView apply its own browser-like policy and keeps passive media working. `MIXED_CONTENT_NEVER_ALLOW` is the other option, but it would probably break embedded comment images on sites that still serve them over HTTP, which is likely why the old setting was used.

Both views need the change, or a popup would still behave the old way. The first call has no version guard next to it. `setMixedContentMode` needs API 21, so I should check how the minimum SDK or surrounding code covers that. A test should load an HTTPS page with an HTTP image and an HTTP script in the comment view and in a popup. The image should show and the script should not run. Plain HTTP pages should load as before.